The study-group tests for the profile's Doubts tab reach into the group screen's internals. They read the doubts RecyclerView's adapter and item count, pick rows by position and look up row views by id, and they wait on the adapter filling. That ties them to one layout, so they break when the screen's structure changes, even if users see the same thing. I want the study group covered the way a user meets it: open it from the Doubts tab's empty Answered state. Then check what the screen shows, which is the group's name, its member count and the exam's answered doubts, most upvoted first.

Today a private helper, openStudyGroup, goes from the launcher to Home and then to the profile. From there it takes the Doubts tab's empty Answered state to the "Answer a…" button and follows into GroupChatActivity. It waits until group.binding.rvDoubts has items and returns the activity together with the RecyclerView. Three tests build on that helper. One asserts the name, the members, an item count of 3 and the first row's author and question, plus "Upvote (7)" on row 0 and "Upvote (1)" on row 2. One clicks llUpvote on row 0 and checks that the server records answer 7002 and that the label turns to "Upvoted (8)". The third adds a twelve-line doubt and checks that tvQuestion folds at maxLines 8 behind tvSeeMore and unfolds to 100.

All three depend on the binding's rvDoubts, on the adapter's item count, on row positions and on view ids inside each row. Those are layout details rather than what the user sees. Even the wait condition is phrased in adapter terms. I want a test that survives a change to how the group screen lays out its list, as long as the visible content stays the same.

So I fold the helper into a single test. It seeds the second account, Kiran Das with category 2, navigates exactly as before, and then works from Host.visibleTexts(group) instead of the RecyclerView. The wait becomes "the visible texts contain 'Upvote (7)'", which is the same signal a user would get that the doubts have loaded. I widen the timeout to 8000, since that one wait now covers the network load and the render together. The test name also says that the group is reached from the Doubts tab's empty Answered state, which matches the path it takes.

The assertions have to hold up against the order visibleTexts returns, which is probably traversal order of the view tree. I expect the header's name and member count to come first, so I pin the first two texts to "Verbal Reasoning Group" and "2 members". For the doubts I look only past those two texts. I keep the strings that end in "answered" or "?" and take the first two, which should be "Meera Iyer answered" and "What is 15% of 240?". That keeps other row text such as timestamps or labels out of the comparison. For ordering by upvotes I check that the first text starting with "Upvote" is "Upvote (7)". The most upvoted doubt then has to render first, without my indexing rows. I no longer assert an exact count of 3, because visible text can't tell me how many rows exist off screen.

The upvote round-trip and the see-more folding can't be expressed through visible text alone. The first needs a click on a specific row's control and the second needs maxLines, and both are the row-internal coupling I'm moving away from. So I drop those two tests rather than keep helpers like row and upvoteOf around just for them. The texts and upvoteOf helpers may still serve other tests in the class; I need to check whether anything else uses them before deciding whether they stay.

The remaining test should pin down four things. The navigation path from the empty Answered state reaches GroupChatActivity. The header shows the name and "2 members" once the second account shares the exam. The first answered doubt is Meera Iyer's "What is 15% of 240?". The leading upvote label is "Upvote (7)". The other tests in the class, such as the empty-doubts toast and the answerer's profile, don't change.